Null checks and equality comparisons across the app go through the unclear helper Z1.j_2, with methods like e, a and d. A reader cannot tell what those calls do. They should use Kotlin's standard, self-describing intrinsics so the code is readable and consistent.

In ProfileLambda the lambda's invoke checks innerPadding with Z1.j_2.e(innerPadding, "innerPadding"). Later it decides whether to update the composite key hash with !Z1.j_2.a(composer.K(), keyHash). From how they are used, e looks like a parameter null check and a looks like a null-tolerant equality. Elsewhere d pairs with "getUriForFile(...)"-style messages, so it probably checks an expression value. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which state their meaning directly. Behaviour has to stay exactly the same: same argument order, same message strings, and the same negation and short-circuit on composer.O.

The same mapping applies to ThemedContent, ListItemContent, UpdateFailed, UpdateReady, UpdateActionRunner, ProfileUi and probably other files, with d mapping to checkNotNullExpressionValue. I still need to check that nothing else relies on Z1.j_2. Tests should pin down that a null parameter still fails with the same parameter name, and that equals on UpdateFailed and UpdateReady still handle null fields.